Our Robolectric job tests press buttons and list rows by calling performClick on container views they look up by id or binding field. That proves a listener is attached to the container. It does not prove that a user touching the visible label, title or icon would trigger it. A row whose child swallows touches, or a Send button that is hidden or relabelled, would still pass. I want these flows to be driven the way a person would drive them: through the text or icon they see, with the touch reaching whatever actually handles it.

Right now these tests trigger navigation and submission by reaching into layouts: `findViewById(R.id.send).performClick()` on the publish and visiting forms, and `binding.container.performClick()` on the contract and office-hall service rows. Other suites do the same thing through fields like `containerLayout`, `doLockLayout`, `weChatLayout`, `aliPayLayout` and `deliveryLayout`. performClick calls the view's OnClickListener directly. It skips hit-testing, visibility and whether a child sits on top and consumes the touch. So the tests check the wiring, not the behaviour a user gets.

The root cause is that nothing in the shared `Screens` support lets a test say "touch this visible thing". I plan to add a `tap` helper there. It should deliver a real touch at the target view's location, or at least route the tap to the nearest clickable ancestor the way the framework would, and fail if nothing handles it. Each test then passes the thing a user would aim at. For buttons, that is the text found with the existing `withText` helper, such as "Send". For list rows, it is the title or name text inside the row, for example `binding.titleText` for office-hall services or the "Lease 2026" text in the contract row. For payment choices, it is the icon image. Wherever a field lookup is fragile, the visible label is better, because it also checks that the copy is what we expect.

I prefer this over keeping performClick and adding visibility asserts. Asserts would repeat the same checks at every call site and still ignore touch interception. A single helper keeps the call sites short and makes the behaviour consistent across suites.

Edge cases need care. `withText` may match more than one view, so labels must be specific enough. That is why the contract row uses its own `itemView` as the search root, not the whole activity. The target usually isn't clickable itself, so the helper must let the event bubble to the clickable container. If the child has its own listener or is disabled, the test should show that instead of hiding it. Rows also need to be measured and laid out before tapping, or a touch at zero size hits nothing. Some tests already do this explicitly, and others probably rely on their activity being set up. The import for `tap` goes in each test file that calls it unqualified; the others call `Screens.tap`. Remaining direct performClick calls, such as the attachment icon here, are out of scope for now.

The tests should keep pinning the outcome that follows each tap. That means `getDataCount() == 1` on the adapter after Send, the next started activity being `ServiceDetailActivity` or the contract detail, and the same downstream checks in the other suites. So a tap that is not routed to the right handler fails visibly.